If every item field in the recipe compiler is left empty, clicking "Compile Code" produces a malformed command. Trimming the trailing comma eats the opening bracket of the Items list instead. An empty form should give a well-formed command whose condition checks for an empty dropper.

In RecipeCompiler, the compile handler builds the execute condition by appending one slot entry per filled item field, each ending in a comma. Afterwards it always strips the last character of the string. With at least one entry that character is the trailing comma, which is correct. With no entries, the last character is the opening "[" of Items, so the command comes out broken. The existing comment already admits this. I'll make the strip conditional on the string actually ending with a comma. I prefer that to tracking a "wrote anything" flag, because it keys off exactly the character being removed and needs no change to the per-slot loop.

The test should pin the empty case. Before filling the form, click "Compile Code" and assert that codeOut starts with "execute if block ~ ~ ~ dropper{Items:[]} run ". The existing filled-form assertion then follows unchanged, so the normal path keeps its coverage. The test needs the assertTrue import.